The image adapter's selection API has been renamed, and this click listener still calls the old names, so it no longer matches the adapter and the build breaks. It should use the current names and keep the same behaviour: read the selection, then leave select mode and clear it.

The adapter's selection methods are being renamed. In this listener, onClick reads the current selection through getSelectedImages once the 500 ms click guard passes. After processing, it sets selectMode to false, calls setSelectedImages with an ArrayList cast of null, calls notifyDataSetChanged, calls clearSelection, and then reloads the images. The other listeners and tasks that touch the adapter are moving to getSelected, selectionMode, setPreselected and clearSelectionIfNotEmpty. This file has to follow, or it will not compile against the adapter.

I'm making a direct rename rather than adding wrappers with the old names to the adapter. Wrappers would leave two names for each operation. The cast on null probably existed to pick between overloads of setSelectedImages. Passing null to setPreselected should resolve without it, but I still need to check that setPreselected is not overloaded. The order of the calls stays the same: mode off, preselection cleared, notify, clear, reload. I also need to confirm that clearSelectionIfNotEmpty does the same as clearSelection when the selection is already empty. A test should check that after the click the adapter is out of selection mode and nothing remains selected.